When the EQ treble is changed on the hardware module, the app's state picks up the new value but the treble slider on the mix screen does not move. Anything the module changes should show up on the mix screen right away, the way the pan values already do. Otherwise the screen disagrees with the hardware.

When a kit-effects message comes in, the companion lookup scans `KitEffectsParameter.allCases` for the matching parameter number and sets the value on that element. It then returns that same object. `allCases` is one list, built once, so every lookup hands back the shared instance after changing it in place. The state that already holds the old treble entry holds that very object. The new preset parameters then probably compare equal to the old ones, so nothing downstream sees a change and the slider never redraws. I could copy the found element inside the lookup. I prefer to make `allCases` a getter that builds fresh default instances on each read, because then no walker of the list can leak shared mutable objects.

The field is no longer `@JvmField`, so it becomes `@JvmStatic`, and the Java lookup has to call `getAllCases()`. The doc comment and the comment on the returned object need rewording. Building the list on every read costs a small allocation per lookup, which seems acceptable. The scan still lets the first matching number win.

The test sends `module.change(111, 114, 64 + 5)` and waits until the state holds `EqTrebleGain(5)`. That check probably relies on value equality. It then waits for idle and asserts that the treble slider's `ProgressBarRangeInfo.current` is 5. That slider sits at index 2, between bass and the first drum.